The view helper class is being moved and renamed from `ext.ViewExt` to `extensions.ViewExtensions`. The comment expand row still imports and calls the old helper to set its click listener, so it no longer builds against the new location. Point it at the renamed helper, with tap behaviour unchanged.

Today `CommentExpandViewHolder` imports `ext.ViewExt` and calls `ViewExt.setClickListener` on the binding root with a `ClickDispatcher` carrying the expand data and code 20. That is its only use of the helper in the lines I have. The root is hidden when `loadState` is `LOAD_ALL` and visible otherwise, and nothing about that visibility logic needs to change. The helper is moving to `extensions.ViewExtensions`. The level 1 and level 2 comment holders are switching their `loadImage`, `bindContent` and `setClickListener` calls at the same time, so this holder has to follow or the build breaks.

I'm only changing the import and the class name. The call arguments stay the same, so the row dispatches the same click as before. I'm not adding a shim under the old name, because every caller moves together. I should still search for any other `ext.ViewExt` references and check that `setClickListener` keeps the same signature in the new class. A test should confirm that tapping the visible expand row still reaches the dispatcher with the same data and code.